When I remove a game from my collection list, the server and the list update, but I get no confirmation message. A "已取消收藏" (collection cancelled) toast should appear. That way users know the action worked, and the behaviour is checked alongside the server state.

The collect-list test currently clicks layoutC on the first row. It then waits until SocialState.collectOf on the stub server equals List.of(3) and checks that the adapter holds one item. It never checks whether the user is told anything. I want the uncollect path to show "已取消收藏", and I want the test to pin that down. The activity-side toast call probably still needs a look to confirm it fires after the server reply.

The toast is likely raised asynchronously once the request returns. So I'll poll ShadowToast.getTextOfLatestToast() with StubServerRule.idleUntil and a 15000 ms timeout, not assert it immediately. I'll place that poll after the server-state wait and before the adapter count check. Matching the exact text, not just the presence of some toast, guards against a stale or unrelated message. The change also needs the ShadowToast import.